The player's completion handling compares and sets view visibility with bare integers: 0 for visible, and 8 for gone elsewhere in the app. Anyone reading it has to remember what the numbers mean, and several places carry comments whose only job is to explain them. Visibility code should read plainly, using Android's named constants consistently, with no change in behaviour.

In CompletionListener2, when playback completes, the code checks whether `playerLayout.getVisibility() == 0` to decide between the full controller and the mini controller. It then calls `welcomeLayout.setVisibility(0)`. Later it checks `!= 0` to bail out before switching to layout 1. All three spots mean View.VISIBLE but say it as a literal. The same habit runs through the player listeners, the adapters, the section callbacks and the register screen. Some of those carry comments like "0 is View.VISIBLE". I'm doing this file as part of a sweep that replaces the literals with View.VISIBLE and View.GONE and drops the now-redundant comments.

The constants have exactly the values the literals had, so every comparison and every call keeps its behaviour. That includes the early return when the player layout isn't visible. This file needs an `android.view.View` import, since it has none yet. I'm not introducing a helper like an isVisible() wrapper. The framework constants already say what's meant, and a wrapper would add indirection for no gain. No new test is needed beyond a build. Existing completion behaviour should come out identical, including auto-advance for content types 2 and 12.